The spinner item styling in SpinnerItemStyler uses bare numbers where Android defines named constants: 0 for the text-size unit, 16 for gravity, and -1 for the layout width. These are hard to read and easy to get wrong. Make the code say what it means without changing how the selected spinner item looks or lays out.

When an item is selected, onItemSelected styles the TextView. It calls setTextSize with a unit argument of 0, which is the pixel unit. It calls setGravity(16), which is vertical centring. It builds LinearLayout.LayoutParams with -1 as the width, which is match-parent, and sets lp.gravity to 16. Each number matches an SDK constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Swapping them in keeps the values the same, so rendering should not change. It also makes clear that the scaled dimension is in pixels. If someone later "fixes" the 0 to SP, text would get larger on scaled displays, and naming the unit guards against that. This needs imports for TypedValue and Gravity.

The same cleanup is happening elsewhere. For example, a toast duration of 1 becomes Toast.LENGTH_LONG. I am leaving the odd parts of this method alone: it calls setBackgroundDrawable, and the LayoutParams it builds is probably never attached to anything. Those are separate questions. A test only needs to confirm that the selected item's text size in pixels, its gravity and its single-line behaviour are the same as before.